In the IVR menu, tapping an item that redirects to a web page opens it in the IVR's own web screen. These pages (the portal activity-detail link and the redirect URL built with customer parameters) should instead open in the robot web screen. That way they get the same behaviour and look as the rest of the app's web content.

Today the IvrActivity click handling builds an Intent with a Bundle carrying "url" and "id" (set to "NewActivityDetail"). It then sets the target class to IvrWebActivity and calls startActivityForResult with R.id.ivr_item_bg as the request code. This happens in two places: the branch that hardcodes the portal URL, and the redirect branch that appends parameters like customerBrand to the URL. Both should route to RobotWebActivity.

The smallest fix is to swap only the target class in those two setClass calls. The extras and request code stay as they are, so onActivityResult handling keyed on R.id.ivr_item_bg still matches. I still need to check that RobotWebActivity reads the "url" and "id" extras under the same keys, and that it is declared in the manifest. Other branches, such as todo "10010006" and redirect type "3", stay untouched. A test should confirm that each of the two paths launches RobotWebActivity with the expected url extra.